The verse fragments, including this one for chapter ten, extend a base class named `m` imported from `b.m.b.m`. They override lifecycle hooks through single-letter methods such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and they set a field `N` by hand. Nobody can tell from these names which callbacks run or what they return, so the screens are hard to read, review or change safely. These fragments should be written against the standard AndroidX Fragment API, with recognisable lifecycle callbacks and accessors. Behaviour must stay exactly as it is today.

Today `ChapterTenFragment4` extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment` and returns the root view, so it plays the part of `onCreateView`. It first calls `A0(true)`, which fits opting into the options menu. `z()` is used for `getConfiguration().orientation` and `getColor(...)`, so it returns the fragment's Resources. `s0()` supplies `getSharedPreferences`, so it is a context accessor that must not return null. `k()` is handed to `isNetworkAvailable` and `MediaPlayer.create` inside the play button's click listener, so it is a context accessor that can return null. `k0()` sets `N = true`, with a comment saying this marks the callback as handled by the base fragment. It then calls `stopCountdown()` so the auto-play countdown cannot fire later. That is a pause callback setting the super-called flag by hand.

The need is readability, not a behaviour bug. Because the names are unclear, a reader has to infer every lifecycle hook from its body. Writing `N = true` directly also skips whatever the real base implementation does. I want each call mapped to its plain equivalent. The class will extend `androidx.fragment.app.Fragment`. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0()` becomes `onPause()`, which calls `super.onPause()` first in place of the manual flag.

I could leave the odd names and explain them in comments, or add a small local base class that forwards the names. Both keep the confusion alive and add indirection. The sibling fragments (`ChapterVersesFragment62`, `ChapterEighteenVersesFragment4`, `ChapterVersesFragment132` and more) follow the same template. A direct switch to the framework class gives them all one readable shape.

The nullability of each accessor matters. I keep `getContext()` in the click listener rather than `requireContext()`, so a click after detach behaves the same as before instead of throwing. `requireContext()` only replaces `s0()`, which was already treated as non-null during view creation. `getResources()` is called only inside `onCreateView`, where the fragment is attached. `getResources().getColor(int)` is deprecated in newer Android and `setHasOptionsMenu` in newer AndroidX, but they keep today's behaviour, and moving to `ContextCompat` or a MenuProvider is a separate change. The screen orientation is read twice in `onCreateView`. I leave that as it is, since removing it is not in scope. Calling `super.onPause()` matters, because the framework checks that the super call happened. The old code met that check by writing `N = true`.

Every other fragment that still extends `m` needs the same treatment in the same pass, so the codebase does not mix two base classes. Each one has its own combination of `S`, `A0`, `z`, `s0`, `k`, `k0` and possibly others, and each must be mapped by what it does, not by name alone. The Gradle setup probably already provides the AndroidX fragment artifact, since ConstraintLayout is in use, but that still needs a look.

A test should launch the fragment and check three things. The layout inflates, and the background drawable and player colour match the `Background` and `IsNightMode` preferences, with night mode taking precedence. Pausing the fragment cancels the countdown without a super-not-called failure. Tapping play with no network and no active player leaves the playing flag untouched.